The cash deposit request model is called `CashDepositRecord2`. The name suggests a throwaway second version and says nothing about what the class is for. It sits next to the server's `CashDepositRecord`, which makes mapping code confusing. I want it renamed to follow the project's value-object naming, like `AccountVO` and `SharesDepositVO`, with behaviour left exactly as it is.

Today the deposit history screen works with `CashDepositRecord2`. It imports the class and implements `DepositRequestAdapter`'s `SelectionListener.onSelected` and `DataChangeListener.onDataChanged` with that type. `onSelected` enables the cancel button, and `onDataChanged` hides or shows the deposit record layout depending on whether the list is empty. The class holds cached display data that `CashDepositMapper.fillCashDepositRecord` copies field by field from the server's `CashDepositRecord`. The name "Record2" is the problem: it reads like an accidental duplicate of the server type. The `VO` suffix is already used for other cached models, so renaming it to `CashDepositRecordVO` is the consistent choice. Other options would be merging it into the server type or adding a wrapper, but both would change how the adapter and the mapper work, and I only want a rename.

A rename touches every reference. That means the model class itself, the adapter's field, its methods, its listener interfaces and its casts, `TradeSessionState.cashDepositRecords`, the mapper's signature, the loop in `AccountBalanceFragment` along with its comment, and this fragment's import and anonymous listeners. Once the compiler is happy, every typed reference has been updated. I should still search for leftover string or reflective uses of the old name. There is no new logic to test, so a clean build plus a quick check that selecting a row still enables cancel and an empty list still hides the layout is enough.